The presenter's subscriber lambdas cast each emitted item by hand: search results to SearchResults, and like and block responses to Response. This is noisy and fragile. The callbacks should receive correctly typed values straight from the observables, so the casts can go and type mismatches show up at compile time.

Right now the search subscription passes `(SearchResults) result` to onSearchResult, and the like and block subscriptions pass `(Response) response` to handleLikeResponse and onBlockResponse. These casts are needed only because the observables feeding these chains probably come back as raw or loosely typed Observable from the data layer. The emitted item is then seen as Object, and the compiler cannot check it. A wrong type would only fail at runtime with a ClassCastException inside the subscriber.

The better fix is at the source: declare the repository or API methods as Observable<SearchResults> and Observable<Response>. I'll need to check that those other files declare the generics and that any operators in between keep them. Then the lambdas here can drop the casts and the behaviour stays the same. The error paths stay as they are: hidePeopleLoading then handleError for search, and handleError for like and block. Mostly this is a compile-time check. A test with mocked typed observables should still confirm that each callback receives the emitted object.